Several fragments in the notes and accounts screens use names that say nothing about what they hold or do. Two text-size fields are called value_1 and value_2, and the check for whether a list came back empty is called betzeor. Anyone reading or changing this code has to trace every use to learn that one is the title size, one is the subtitle size, and the check reports the empty state. I want these renamed consistently in every fragment that shares the pattern, so the code reads clearly. Behaviour must not change.

Today this fragment holds two floats, value_1 and value_2, which start at 0. A switch on the stored size setting fills them through getDimension. The cases run from "xxlarge" down to "micro", and each one pairs a fonttiltle_* dimension with the matching font_subtiltle_* dimension. Later, inside a try block, the sizes are applied only when both are greater than 0. The first value goes to newaddition, and the second goes to test_show_folder_name and test_show_all, all with COMPLEX_UNIT_PX, because getDimension already returns pixels. The method betzeor returns true only while the "no record" label is visible, and false when the views are not there yet. The comments already explain all of this. The names do not, and that is the whole problem.

I will rename value_1 to titleSize and value_2 to subtitleSize, because that is what the code does with them: the first always sizes the title view and the second sizes the two subtitle views. I will rename betzeor to is_empty, since it answers exactly that question. I considered leaving the names alone and relying on the comments, but the comments do not travel with the call sites. I also considered pulling the repeated size switch into one shared helper. That would be a real refactor, though, with its own risk around getActivity and the different ways each fragment reads the setting. I want this step to be a pure rename that changes no behaviour.

The same pattern appears elsewhere. _notes_fragment_todo, _notes_fragment_folder and _acc_lender each declare the same pair of floats and fill them from the same dimension resources. The notes, todo and folder fragments each also have their own betzeor. I will rename all of them the same way, so a reader who learns the meaning in one fragment can rely on it in the others. In the todo fragment, a comment names value_1 and value_2 directly, so it has to change too, or it will point at fields that no longer exist.

betzeor is package-private, so something outside these fragments probably calls it, most likely the hosting activity deciding what to show. I still need to search the whole project for every caller of betzeor and every reference to value_1 and value_2, and update each one, since other files change too. A leftover reference will fail to compile, which makes a missed spot easy to find. Any reflective or string-based reference would not fail, so I will check for those as well.

The edge cases are about keeping things identical. The 0 default must stay as the "no setting stored" marker. The check that both sizes are greater than 0 must stay exactly as it is, so that a setting of "na" or an unknown value still keeps the layout's own sizes. The unit must remain pixels. is_empty must still return false when the views are null, because its body does not change. Only the method and field names change.

A test should pin down the following. is_empty returns true when the empty-state label is visible and false when it is hidden or not yet created. With a size setting such as "large", the title and subtitle views get the two matching dimension values in pixels. With no setting, their layout sizes are left alone. Finally, the project builds with no remaining references to the old names.